Registering a new WeChat/QQ account by binding a phone sends the wrong values to the server. The open id and phone number are passed in each other's slots in the register call. Third-party sign-up should send each value in the order the endpoint expects, so the open id is registered and joined to the phone's account.

In ThirdBindLoginPresenter.bindPhone, the call to thirdRegister passes phone first and openId sixth. The comment above it even describes the order that way. thirdRegister's actual order is openId, openType, nickname, gender, openFrom, phone, codeId, code. Both openId and phone are Strings, so the swapped call compiles and silently registers the phone number as the open id. I fix it by putting openId first and phone sixth. The rest stays as it is: platform, nickname, checked as the gender, age as openFrom, codeId, then verifyCode. I also rewrite the comment to state the real parameter order so the next reader isn't misled.

The calling activity passes gender as checked and a fixed 1 as age for openFrom. Those names are confusing, but they already land in the right slots. A test should mock the request and check that thirdRegister gets openId in position one and phone in position six.